The transaction account proxy view model no longer matches the APIs it depends on. The accounts model now returns a nullable list and exposes the smart access account through a getter. The base view model's state update now hands the current state in as a lambda argument, and the state field is named proxyNavigationState. The view model needs to compile against these and keep its current loading, error and navigation behaviour.

Right now the view model reads accountsModel.smartAccessAccount as a property. It calls getAllAccounts() and assumes the result is non-null. Its updateViewState blocks call copy with the state as receiver and set a field called navigationState. Those shapes have moved. getAllAccounts can now return null, and the smart access account comes from getSmartAccessAccount(). updateViewState passes the state as the lambda parameter, so the blocks need it.copy. The view state field is proxyNavigationState. Some of the other view models that use updateViewState are being moved to it.copy in the same way.

For the null list I use orEmpty() and don't treat null as an error. A null then follows the same path as an empty list: no Postal or Home usage matches, address stays null, and the flow goes on instead of landing in exceptionHandler. That fits the existing rule that with neither usage the address stays null. setError, setLoading and setNavigationState keep their flag combinations. A test should check that a null account list behaves like an empty one. It should also check that hasSmartAccessAccount follows getSmartAccessAccount, and that the error and loading states clear proxyNavigationState.